The KDoc on `dataList` in the share-element transition activity base class is wrapped early. It breaks after "copies" although the line has room to continue. It should be reflowed to the project's usual comment width so it reads consistently with the surrounding code. This matters for readability and for keeping formatter output stable.

The comment above `dataList` says two things. The value is null when the key is absent. Because `toMutableList` copies the list from `sShareDataListMap`, edits made through `dataList` do not touch the stored list. The content is correct and matches the lazy initializer, which looks up `EXTRA_SHARE_DATA_KEY` in the map and copies the result. The only problem is the line breaks. The first line ends after "copies" well short of the usual comment width, which looks like a manual wrap and not formatter output. I will fill the first line as far as the width allows and let "alone." move to a second line.

I am not rewording anything. The null case and the copy-on-read behaviour are exactly what the code does, so changing the text would risk making it less accurate. There is nothing to test here, because the compiled output is identical. The only check is that the formatter or lint step leaves this comment alone from now on. Other files in the same pass probably get the same kind of reflow.